Coroutine launches in the ticker go through an unclear project-local helper, BuildersHelper.launch, called with nulls and a bitmask of 3. Readers cannot tell what context or start mode the tick notification job gets. Launches should read as standard kotlinx.coroutines calls with explicit defaults, consistent with the rest of the codebase.

Right now TimeTickerJob, when the listener's check accepts the boxed tick, calls BuildersHelper.launch with the main-dispatcher scope, null, null, the TickNotifyJob and the flag 3. Then it cancels ticker.tickerJob. The flag 3 appears to mean "use the default context and the default start", so the nulls are placeholders. That is the synthetic-defaults calling form, and it hides what the launch does. I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should keep the behaviour the same while making the arguments readable. I am not adding a new wrapper, because the standard builder already says what it does.

The cancel still comes after the launch. The TickNotifyJob runs on its own main-dispatcher scope, so cancelling the ticker job should probably not affect it, and that is worth a test. The same rewrite goes into the other callers that use the differently named helpers, and each one that imports a helper needs its import swapped. A test should pin down that TickNotifyJob is dispatched once on main when the check returns true, and that the ticker job ends up cancelled.